When the interview service calls back into a client in another process, the client's updateInterview receives an empty Bundle, not the interview data that was sent. Cross-process interview updates should arrive intact, so remote subscribers actually see the interview.

Right now the proxy in IInterviewServiceCallback writes only the interface token before calling transact with TRANSACTION_updateInterview. The bundle argument is never written into the parcel. On the receiving side, onTransact checks the descriptor and then hands updateInterview a freshly constructed Bundle. Within one process the proxy is bypassed, so nothing looks wrong. Across processes, every field is lost. The request callback has the same gap, so I'm fixing both in the same way.

I'll use the usual AIDL convention: a presence int, 1 or 0, then the bundle's writeToParcel if it isn't null. The stub reads that int and calls Bundle.CREATOR.createFromParcel when it is nonzero, otherwise it passes null. This way a null bundle survives the trip, and the existing null check after updateInterview stays meaningful. Writing the bundle without a flag would fail on null.

A test should send the call through a binder with no local object, so it really takes the transact path, and then check that a value put into the bundle reaches the callback.